When a vehicle has no position yet, the journey history and fuel/place map screens should centre on the user's last known area, as the monitor screen already does. Today they centre somewhere else entirely, apparently with latitude and longitude mixed up. The wanted outcome is that all three screens open on the same user's area, so they behave consistently.

In both JouneyHistoryActivity and PlaceActivity, a zero latitude or longitude counts as no fix. The code then falls back to the last saved position, setting latitude from getLastLatitude and longitude from getLastLongitude. For the demo user, the monitor screen's visible bounds already contain 21.0285, 105.8542. The other two screens do not land there. The most likely cause is that the stored pair comes back reversed from these getters, since 105.8542 could never be a valid latitude. I will read the two values crosswise in these two fallbacks, probably matching what the monitor screen already does. I am not swapping the storage itself, because that would change every reader, including the working monitor screen and whatever writes the values, and those still need a look.

The rest stays as it is. In PlaceActivity, if the fallback is also empty, the check that both values are non-zero still leaves the default centre in place. In the history screen, the branch for a known position is untouched. The test should open the history route tile, then the fuel tile, then the monitor tile for a vehicle at 0,0, and assert that each screen's visible bounds contain 21.0285, 105.8542. I will extend and rename the existing monitor test to do this.